The level edit text field has two problems. It measures its hint with the paint used for the entered text, so the hint width comes out wrong when the hint is styled differently. Its trailing clear icon also appears when the "clear" level is set, even if the clear icon is turned off. The hint width should come from the hint's own styling, and the icon should only show when the clear icon is enabled.

The hint-width calculation takes `hint!!`, makes a widths array sized to its length, fills it with `paint.getTextWidths`, and adds the values up. `paint` holds the style of the entered text, not the hint. When the hint uses a different text size or typeface, the total is off, and so is anything positioned from it. I'll measure with `hintPaint!!` so the length matches what is actually drawn. The `!!` assumes that paint is set up by the time this runs, which I still need to confirm.

In `setClearIconVisible`, the condition is `level != prevLevel && (level == "clear" || clearIconEnabled)`. The `level == "clear"` part lets the "clear" level set `startIcon` as the end drawable even when `clearIconEnabled` is false. Dropping it leaves `clearIconEnabled` as the only gate besides the level-change check. The existing comment about not redrawing an unchanged level still holds. A test should check two things: with the clear icon disabled, setting the "clear" level adds no end drawable; and the measured hint length equals the sum of hint-paint widths.